In the Constants class, the two app-open ad unit ID fields are declared with the fully qualified java.lang.String type, while every other String constant uses the plain name. This looks odd and inconsistent. They should be declared the same way as their neighbours, keeping their values unchanged.

Constants holds plain String fields such as DONTSHOWAGAIN and LAUNCH_COUNT. APP_OPEN_AD_UNIT_ID and APP_OPEN_AD_UNIT_ID_TEST are the only ones written as java.lang.String. It is unclear why. Java imports java.lang implicitly, so the qualifier does nothing, unless something in scope shadows the name String. Nothing in the class suggests that, since its other fields already use the short name, but I'll confirm there is no String class in this package before relying on it.

The fix is only to drop the qualifier on these two declarations. The values stay the same: the real-ID placeholder "YOUR_APP_OPEN_AD_UNIT_ID" and the test ID "ca-app-pub-3940256099942544/9257395921". The names and the public static final modifiers also stay the same, so callers see an identical type and nothing else needs editing. There is no behaviour to test. A successful compile, plus the existing ad-loading code still reading both constants, is enough.